After going back from an account statement to the account list, a wait spinner can be left showing over the list. The user cannot dismiss it, so the screen looks stuck. Going back should leave no progress dialog showing over the list.

BaseFragment shows a non-cancelable ProgressDialog as its wait dialog. Today it goes away only through hideWaitDialog or the onStop override. The problem is a view that is destroyed before its fragment ever started. In that case onStop is probably never called, so nothing hides the dialog. When the user leaves the statement with back, a spinner that was opened while the view was being set up stays over the account list.

I mean to also call hideWaitDialog in onDestroyView, after super. That ties the dialog to the view it belongs to. I would rather do this than remove the onStop hook, because hiding on stop is still wanted for screens that are stopped. Calling hideWaitDialog twice, once on stop and once on destroy view, should be harmless, but I still need to check that it copes with having no dialog to hide. I also update the comment on setCancelable so it lists every place that removes the dialog. The test opens a statement, presses back and waits for idle. It then checks that the account list is shown and that no shown ProgressDialog is still showing.